In the avatar grid, an avatar that appears in a cell which earlier showed the "add" plus icon sometimes renders with the wrong scaling. It should look like any other avatar. Recycled grid cells should always draw avatars at their normal scaling, whatever the cell showed before.

The grid's ViewHolder binds a cell in one of two ways. It either shows the white plus icon through LocalImageLoader.setImageResource, or it clears the border colour to transparent and loads the avatar with AvatarLoader.loadAvatarForStatus. BaseAdapter recycles views, so a RoundedImageView keeps whatever state the previous bind left on it. The avatar branch resets the border colour but never resets the scale type. The plus-icon path probably changes the scale type, either in the lines just above the setImageResource call or inside LocalImageLoader; I still need to confirm which. Once that happens, a recycled cell keeps the icon's scaling when it shows a photo.

I don't want to hardcode a scale type. I'll record the view's scale type when the ViewHolder is created, right after ButterKnife.inject, which is the value from the layout. The avatar branch then restores it before loading. This keeps the XML as the single source of truth. A test should bind a holder to the plus item and then to a real avatar, and check that the scale type matches a freshly inflated view.